The catalog file name "cate.json", the ".epub"/".html" suffixes and the preference keys for the session id, version code and name, and the first-run flag are typed out as raw strings in many classes. A typo in any one copy would make saved data impossible to find again. Each of these should be defined once and shared by every reader and writer.

In this adapter the catalog JSON is written with SDCardUtil.save under a folder built from Constant.BOOK_FODLER plus book_id, or Constant.JOURNAL_FOLDER plus issue_id. Both calls spell out the file name "cate.json" by hand. The same name is repeated in CatalogActivity and MyWebView2. HtmlUtil.getCateJsonPath also builds it by hand, and that is probably where readers get the path. If one copy drifts, the catalog is written under one name and looked for under another, and nothing warns about it. So I am adding a single value to Constant and pointing every writer and HtmlUtil's path builder at it. I am not leaving the literal in the save calls either, so the name stays visible in one place only.

The same problem shows up with the epub and html suffixes and with the preference keys "session_id", "versionCode", "versionName" and "IS_FIRST_IN". I am moving those into Constant in the same pass. Where a class does not yet import Constant, it needs the import. The new values have to match the old strings exactly, or existing saved files and stored preferences will stop being found. A test should check that the catalog path from HtmlUtil and the path passed to SDCardUtil.save name the same file. "updateVersionCode" is still a raw string in WelcomeActivity, so that needs a look.